Pull-to-refresh on the parents-circle feed empties the backing list but leaves the adapter showing the old rows until the response arrives. Also, if the user leaves the screen before a request finishes, the callback can run against a detached fragment and crash. Refresh should show a consistent list, and late responses should be ignored.

In ParentsCircleFragment, onRefresh sets page to 1, calls caiyiList.clear(), and requests page 1 again. It never tells the adapter. Until the response lands, the list view is backed by an empty list but still holds the old item count. That can show stale rows or fail when it binds a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear. I'm not null-guarding adapter here the way ParentsCircleFragment1 does, which assumes it is created before the refresh listener can fire. That still needs a check.

The Volley listeners run on the main thread after the fragment may be detached. In that case getActivity() returns null, and the error path's Toast.makeText(getActivity(), ...) would crash. The response path probably also touches views and the adapter. I'm adding an early return in both onResponse and onErrorResponse when getActivity() is null. That is simpler than cancelling the queued request on detach. A test should cover two cases: refreshing leaves no stale rows before the reply, and a reply or error after detach does nothing.